The logging and application-context helpers are referenced inconsistently across the app. Some classes use `AppLog`, one uses `unnamed.Log`, and `ExFactory` still extends `ContextHolder` and writes its `appContext` field. These references no longer match the helper classes the project is settling on, so the sources do not agree and the build is at risk. The shared factory and every service that logs should use one logger and one context base. Behaviour must stay the same: the application context stored at init, the guarded posting, and the debug output.

Today `ExFactory` extends `ContextHolder`. Its `init` stores `context.getApplicationContext()` in the inherited `appContext` field, and `getInstance(Class)` passes that field to `obtainInstance`. The UI-handler setup logs through `AppLog.debug`. Both `post` and `postDelayed` guard with `AppLog.checkCondition(handler != null, ...)` before using the handler, and `postDelayed` keeps its fixed 2000 ms delay. The problem is only naming. The project is moving its logger to `TinyLog`, with `logDebug` in place of `debug`, and its context base to `AppContext`, whose static field is `context`. This class has to follow that move.

I am switching the superclass to `AppContext`. In `init` I write the field as `AppContext.context`. The parameter there is also called `context`, so an unqualified assignment would just write to the parameter and leave the shared field null. In `getInstance` there is no such shadowing, so the bare inherited `context` is enough. The logging calls move to `TinyLog.logDebug` and `TinyLog.checkCondition`, with the same format strings and messages. I still need to check that `TinyLog.checkCondition` fails in the same way the old helper did.

`getInstance` returns a plain `Object`. Callers such as `DataProvider` need an explicit cast, as it does for `AuthorityProvider`, and the other call sites probably need the same check. The services, renderers and preference users across the app change their imports alongside this class. A test should pin down three things: after `init`, `getInstance` receives the application context rather than the caller's context; `post` before the handler exists trips the check; and `postDelayed` still schedules with the fixed 2000 ms delay.